The class that stores per-user red-dot state is named ConfigStore, and its methods are named getAppConfig, getItemConfig, resetItemFlag and so on. These names suggest general app configuration, but the class holds only red-dot badge data: one global entry and one entry per module. Give the class and its methods names that say they handle red dots, so callers can see what they read and clear.

The store keeps one global entry under "reddotGlobalKey:uid" and one per module under "reddotModuleKey:uid:moduleName". It returns early when there is no uid. Its names read like a generic config cache, though. In AccountManageView, getItemConfig(AccountChannel.PHONE.getValue()) fetches the phone module, and a dot appears only when the bind row is visible and moduleTitle is "1". When the bind tip popup exists, resetItemFlag clears it. MyManageView uses the same pattern for the game center, coupon, account and third-bind badges. I want a rename only, with no change in behavior. The class becomes ReddotStore, getAppConfig becomes getReddot, saveAppConfig becomes saveReddot, resetConfigFlag becomes resetGlobalFlag, getItemConfig becomes getModule, and resetItemFlag becomes resetModuleFlag. The keys and the visibility and "1" checks stay as they are.

Since this is a rename, every caller must move with it. That means the imports and calls in AccountManageView and MyManageView, the FloatJobsTest assertion that reads the phone module, and probably other callers of saveReddot and resetGlobalFlag, which I still need to find. The singleton getInstance and the public constructor keep their shape. Tests should still show that a beat stores the phone module with moduleTitle "1" and that the management page shows its badge.